The tip view, the network-refresh view and the push add-score task have new, more consistent method names, and the base activity still calls the old ones. Every screen inherits its tip display, network-refresh prompt, push reward flow and destroy cleanup from this base activity, so it must move to the new names. Showing, hiding and checking the tip, the retry prompt, the reward call and teardown should behave exactly as before.

Right now the base activity calls `show(parent, false)` and `hide(parent)` on `netRefreshView`, `show(contentView, needTop)`, `hide(contentView)` and `isShowing()` on `tipView`, `release()` on `tipView` in `onDestroy`, and `addScore(callback)` on `AddScoreByPushTask`. These views and the task now expose `attach`/`detach`/`isAttached`, `stopAnimation` and `load`. The new names describe what happens more exactly: the views are added to and removed from a parent rather than toggled visible. So I'm mapping each call to its new counterpart rather than keeping thin wrappers around the old names. The argument lists stay the same, and so do the surrounding `setText`, `setButtonText` and `showButton` calls.

I need to check two things. First, `release()` becoming `stopAnimation()`: if the old release also cleared references or detached the view, that cleanup has to live somewhere else now, or `onDestroy` could leave the tip in the layout. Second, `isTipShowing()` now depends on `isAttached()`, and it must return true in exactly the same cases as before. I also need to find other callers of the old names, such as other activities and fragments, and update them too. A test should confirm that the tip attaches and detaches, that `isTipShowing` flips with it, that `onViewDetached` removes it, that the retry prompt shows its button, and that the push reward still reaches `onSuccess2`.